The account screens have no working presenter base. The presenter base class is an empty generic class, so an account page's logic has nothing to hang on: no link to the login activity, no typed reference to the page it drives, no way to open, replace or close pages, and no lifecycle or back-press hooks. Pages need their logic set up once when they first show and their listeners rebound each time they show. They also need to navigate and return results to the page below through the same navigator the pages use.

Today the presenter base is an empty class with a type parameter and nothing else, and BindPresenter carries no value, so the login activity cannot learn which presenters belong to a page or drive them. The page base and the account activity are being filled in at the same time. The activity builds a PageNavigator with openPage, switchPage and deliverResult. The presenter should use that same navigator rather than reach into the activity, so pages and presenters move through the stack the same way.

I'm making the presenter abstract over its view type V and giving it attachActivity, setView and setNavigator, so the activity can wire up a presenter it creates by reflection. setView takes an Object and casts unchecked, because the activity only holds the page as BaseFragment2. A wrong V would fail later, at use, not at wiring. onPrepare guards onCreate with a created flag, so onCreate runs once and bindListeners runs every time the page shows. A null argument bundle becomes an empty Bundle, so onCreate never sees null. The hooks onResume, onPause, onDestroy, onActivityResult and interceptBackPress default to doing nothing or returning false, so existing presenters override only what they need.

For navigation I'm mirroring the page base. showView passes Integer.MIN_VALUE as the request code to mean no result is wanted. showViewForResult, showPage and openPageForResult all go to openPage with a real code. switchView always resets the stack, and closeView delivers a result. BindPresenter also gets a TYPE target and a value array of presenter classes. A test should check that onCreate runs once across repeated onPrepare calls while bindListeners runs each time, that a null bundle reaches onCreate as empty, and that showView forwards MIN_VALUE to the navigator.